The push receiver hard-codes the registration-ID broadcast action string in three places. Its broadcast helper also ignores the action its callers pass in, so the action is not defined in one place. Other helpers in the app have the same problem with literal action strings and request codes. The receiver should use one shared definition that the activity listening for the broadcast also uses. Its helper should honour the action it is given. Nothing that currently receives the broadcast should notice a difference.

The receiver broadcasts the registration ID in two cases: when JPush delivers ACTION_REGISTRATION_ID, and when the connection-change branch finds a non-empty ID from JPushInterface.getRegistrationID. Both calls pass the literal "cn.com.zalmevik.iQoKit.REGID_RECEIVED_ACTION" to sendBroadCast. The helper then builds its Intent from that same literal and never reads its action parameter. That goes unnoticed only because every caller passes the same string. If someone later passes a different action, it is silently dropped, and a typo in the helper's copy would break delivery without a compile error.

I'll make both callers reference the action constant held on iQoResidentActivity. This fits the related work that swaps the SSO action literal in SSOHelper and the picker request codes in AegisMediaManager for named values on that activity. The helper will build its Intent from the action argument, so the parameter means what it says. I still need to confirm that the constant's value is exactly the current literal, or the registering side stops matching. The extras ("notificationProvider", the token type from R.string.ICMTokenType) stay as they are. A test should check that both paths send an Intent whose action equals the shared constant and that the extras are unchanged.